The location-settings check in Map3 and in the other map activities relies on a local `tasks` package, with `PendingTask` and `TaskExecutorHolder`, when the Play Services tasks API already covers this. The activities should use the standard `Task` type and the `TaskExecutors` main-thread executor. There should be one task abstraction, and the prompts, success handling and failure handling should keep working as they do now.

Right now Map3 builds a `LocationSettingsRequest` and passes it to `checkLocationSettings` on the settings client. It stores the result as a `PendingTask`. On that result it registers a `MultiCallback(19)` success listener and a `LocationSettingsCallback` failure listener, both on `TaskExecutorHolder.MAIN_THREAD`, and then a `MultiCallback(18)` complete listener with no executor. The same pattern appears in SearchNearbyActivity, MapsCompassActivity, CurrentAddressActivity and MyLocationActivity. Keeping a parallel task layer means two APIs with the same shape, so I am moving everything onto `com.google.android.gms.tasks`.

In Map3 this only swaps the imports and the declared type, and uses `TaskExecutors.MAIN_THREAD`. The listeners, request codes and registration order stay exactly as they are. The listener classes probably have to implement the Play Services listener interfaces, so I need to check `MultiCallback` and `LocationSettingsCallback`. The settings client must return a `Task`. Elsewhere, `addActivityListener` becomes `addOnSuccessListener`, `CompletionSource` becomes `TaskCompletionSource`, and `MainThreadExecutor` is now imported from the gms tasks package. A test should confirm that success and failure callbacks still run on the main thread and that the complete listener still fires.